MainActivity cannot get its members injected. When its onCreate looks up the application's component as its injector, that component does not act as MainActivity's injector, so the activity never receives its main view model or the pieces built from it. MainActivity needs to be injectable through the same application component that the Hilt base creates and ServiceLocator hands out. Each activity instance should get its own main view model, built together with its front page, EV filter and search, home chargers' map, find pager and process indicators, so the main screen can start with everything it depends on.

The application's component, AppComponent, already implements a long list of entry points and holder interfaces: GeneratedComponent, FlowComponents, OkBilistEntryPoint, the location, dispatcher and map-find entry points, GraphComponent, Constants2 and others. It has no MainActivity injector among them. MainActivity.onCreate looks this component up as its injector, so the lookup cannot reach an injectMainActivity method, and the activity's members stay empty. The fix is to have AppComponent also implement shape.dk.okbil.pages.MainActivity_GeneratedInjector and override injectMainActivity.

Everything MainActivityModule binds belongs to one activity: the activity itself as the station information transitioner, and a single MainViewModel that the find pager and process indicators are provided from. Those do not fit as application-wide providers on AppComponent, which lives as long as the application. So I am creating a separate MainActivityViewModelComponent class that is built from the AppComponent and the activity and holds the activity-scoped providers. The override builds a new one per call and delegates to it. Each injected activity, including one recreated after a configuration change, then gets its own view model rather than one left over from an earlier activity. The front page, which is created while the view model is still under construction, needs the active transaction panel through the pager. The new component therefore has to hand those providers out lazily so that no construction cycle occurs.

Other things need to change with it. The new component has to pull its application-level dependencies from AppComponent's existing providers. MainActivity_GeneratedInjector has to declare injectMainActivity with this signature. A test should inject two separate MainActivity instances through the component looked up from the application and check three things: each activity receives a non-null MainViewModel, the two view models are different, and the pager and process indicators inside one activity sit on that activity's own view model.